Across the private sounds screen and its adapters, small bits of code are wordier than needed. There are throwaway locals used once, comparisons of a boolean against false, and hard-coded "msg" log tags. They should be tidied so the code reads clearly without changing what users see or how restore and ads behave.

In PrivateSounds, the restore branch builds a RemoveAllProgressDialog with the selected-file count and a label made from FileUtils.AUDIO plus " Restored". It stores that in a local named dialog and calls show() right after. Nothing else in the visible code touches dialog. As the comment says, the loop that follows does not report progress to it. So the variable adds nothing, and I can construct the dialog and show it in one expression. The arguments and the order stay the same: the dialog still shows before restorePath is computed and the files are moved.

This goes with similar cleanup in the adapters. PrivateMediaAdapter drops the inflate-then-wrap locals. SoundListAdapter uses !adLoaded and !fileItem.isSelected(), and logs with logTag instead of "msg"; I'll need to check that logTag is actually declared in that adapter. There's no behavior change to test beyond confirming the dialog still appears when restoring selected sounds.